Reflective method resolution is reached through a helper whose name, getRawValue, gives no hint of its purpose. It exposes a single name, write, for two different jobs: reading an already-resolved method by integer key, and resolving a method from its descriptor arguments. Call sites across the screens, paging sources and navigation actions are hard to read and easy to misuse as a result. I want one clearly named cache with separate read and load entry points, used the same way at every call site. Behaviour, keys and arguments must not change.

Every reflective call in this file follows the same two-step pattern. It calls getRawValue.write with a single integer and gets back an Any? that is null when nothing is stored yet. If that is null, it calls getRawValue.write again, this time with a length, a char, an offset, a second integer, false, a decoded name and an array of parameter classes, and treats the result as the method. The same overloaded name serves both a read and a resolve step. The two calls differ only in how many arguments they take, and the class they live on is named after something unrelated. Anyone reading a block like the one around key -724244119 has to count arguments to tell which operation is happening.

The cause is naming, not logic. So I want to give each operation its own name: lookup for the single-key read and load for the multi-argument resolve. Both will sit on a type whose name says it is a reflection cache, imported from the guard package in place of the import from o. I also considered an import alias, since this file already aliases several Compose types to odd local names such as getInputSurface. An alias would only rename the holder and still leave write ambiguous. It would also have to be repeated in every file, so I prefer a real, shared API.

Each call site must keep its integers exactly as they are. The lookup key and the key passed to load are different numbers at the same site: -724244119 and -1974212311 in one place, 1009085062 and 1654811334 in the two places that share a key, -2023780590 and -640118958 in another. I must not normalise or swap them. The arguments computed from ViewConfiguration, AudioTrack, TypedValue, SystemClock, Process and similar calls stay in place and in the same order. So do decodeName and the parameter-type arrays. The return type should stay Any? (or at least nullable) so the existing null checks and later casts to Method keep compiling and behaving the same. The change is a pure rename at the call site.

The edge cases are the two sites that both use 1009085062 with identical load arguments. They should still share whatever the cache holds. Whether load also stores its result under the lookup key is something I still need to confirm in the helper itself. I must not change that behaviour while renaming.

The same pattern appears in other files: RouterActivationsPagingSource, FttxNavAction11, KycSignatureScreenContent, and the files with decryptChars and decodeString. All of them need the new import and the lookup/load split. No call to the old write overloads can remain, or the build will break once the old holder is retired. Until every site is moved, it is probably simplest to keep the old entry points delegating to the new ones. I will search the project for remaining getRawValue references before removing them.

A test should pin down that lookup returns null for an unknown key and that load returns a non-null method for a valid descriptor. It should show that repeated resolution through the same keys gives the same result as before the rename. It should also check that sites sharing a key still see the same cached entry. A compile-level check that no old write calls survive would catch any missed site.